After a guest registers, the app holds only the static token. It has no legacy token for the users_api posts, so the first such post is refused until a token is fetched. Registration should leave the guest with that legacy token at once, and the tests should rely on this instead of fetching it by hand.

Today the register path in PostRequestV5 stores the static token from the response with setStaticToken but does not fetch the legacy token. Each test therefore has to call postForToken itself with the static token and then wait for getToken to fill in. In this file, registerGuest waits for getStaticToken and then does that fetch when config is set. I will have PostRequestV5 call postForToken with the new id and token right after storing the static token, the same way PostRequest does. Doing it once there is better than making every caller remember it, and better than waiting for the first refused post to trigger the fetch.

With that in place, registerGuest waits for getToken instead of the static token. It drops the manual fetch, and getCommonInfo still runs only when config is true. The session post probably arrives after the token, so the wait also looks for "/api/session" in the stub's request log. That keeps later requests from racing it. MiniGamesActivityTest needs the same edit. SplashActivityTest should assert that getToken is non-empty after registration.